The product detail screen's loading code no longer builds against the rest of the app. It still calls the old price, category, brand, stock and image-URL helpers and the old image-loading shorthand. It also builds variation attributes and terms with named arguments and properties that the Java data classes do not have. The other product screens have already moved to the shared helpers. I want this screen brought in line so the project compiles again. It should show the same name, price, stock, categories, brands, options, description and image as before, and variation selection should keep working.

Today `ProductDetailActivity.loadProduct()` fills the detail view through several helpers. It calls `ShopHelper.getPriceText`, `getCategoriesText`, `getBrandsText` and `getStockText`, and `StoreFieldMapper.attributeSummary` for the options line. The image comes from a `loadProductImage(360)` extension on the image view that resolves through `primaryImageUrlForTarget`. For variations it maps each attribute's terms into `VariationTerm(displayName = ..., value = ...)` and wraps them in `VariationAttribute(displayName = ..., taxonomy = ..., terms = ...)`. It then keys `selections` by `option.taxonomy` and stores `option.terms[index].value` when a radio button is checked.

The featured-products loader and the product adapter now go through `ShopHelper.getProductPriceLabel`, `getCategoriesLabel`, `getBrandsLabel`, `getStockText` and `getPrimaryImageUrl`, and they load images with `NetworkUtils.loadImage(view, size) { width -> ... }`. `VariationAttribute` is a plain Java class. It has public fields `displayName`, `requestAttribute` and `terms`, and its constructor takes an `ArrayList<VariationTerm>`. Kotlin does not allow named arguments when calling a Java constructor. There is no `taxonomy` member, and the term's value is read as `requestValue`, so this file cannot compile as written. The fix is to follow the same surface the sibling screens use. Keeping old wrappers alive only for this screen would leave two parallel APIs.

For the variation types I pass constructor arguments by position: display name first, then the request value or attribute. I need to check the `VariationTerm` constructor order before relying on that. The `mapNotNull` result is a `List`, so I copy it into a new `ArrayList`. That suits `VariationAttribute`, which keeps the list it is given without copying; a fresh list means nothing else holds a reference that could later change its equality or hash. The key stored in `selections` becomes `option.requestAttribute`. It is built from the same `taxonomy ?: attribute.name` expression as before, so the keys sent with the variation lookup should not change. Likewise `requestValue` carries the slug, or the term name when there is no taxonomy, which is what `value` held.

`StoreFieldMapper.ATTRIBUTE_SUMMARY` is a function-valued member, and invoking it probably yields an untyped result. I cast it to `String` inside the `joinToString` lambda. If the mapper ever returned something else, this would throw instead of producing odd text, and that seems preferable. I still need to confirm its declared return type so the cast is correct.

The edge cases should behave as before. Attributes with no terms are filtered out of the options text. Terms with blank slugs are dropped, and an attribute left with no terms becomes null and disappears. Brand and options rows still hide when blank but get their label text either way. The category fallback to "other" stays. The image request keeps target size 360, passing the requested width through to `getPrimaryImageUrl`. I also need to search for other callers of the removed extension functions and the `loadProductImage` shorthand. Any remaining ones will break the build the same way and should move to the shared helpers.

A test should load a product with a mix of attributes and check three things: only attributes with non-blank terms become selectors, the options line is the attribute summaries joined by " / ", and checking a radio button writes the right request value under the right request attribute. It should cover a taxonomy-less attribute, where the name is used as both key and value. It should also confirm the price, category and brand labels match what the list screens show for the same product, so the screens stay consistent.